The proxy bid confirmation card's binding class, and its sibling binding classes, do not behave like ordinary view bindings. The class implements a listener-type interface whose name has nothing to do with binding, and it looks up child views through a helper from an internal package of a JSON serialization library. This makes the bindings hard to read and tied to an unrelated library's internals. It also keeps them from working with code that expects the standard AndroidX view-binding contract. Each binding should follow that contract and use the normal child lookup and resource ids.

Today SimulcastProxyBidDialogBinding implements e5.NavigationListener, and the purpose of that interface is unclear. Every child lookup inside the labeled missingId block calls a_2.p(view, id), a helper in kotlinx.serialization.json.internal. The ids come from R.ViewIds rather than R.id. A serialization library's internal package is the wrong place to find views, and the interface name says nothing about binding. So the class reads oddly and depends on code it should not depend on.

I want the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById against R.id. The other option the code suggests is to keep a_2.p and only swap the interface, or to call findViewById directly. I reject both. The first still leaves the dependency on the serialization library's internals. findChildViewById is the helper that standard view bindings use for exactly this lookup, so it keeps these classes in line with everything else that consumes bindings. ViewBinding requires getRoot returning a View. The class holds a private CardView rootView, and I still need to check that a getRoot exposing it exists or add one.

The control flow must not move. Each id is assigned before its lookup, and the cast happens before the null check. A card lacking both buttons must still report the cancel button, because it is checked first. simulcast_bid_divider stays a plain View with no cast. Only the interface, the imports, the lookup call and the id class change. The same edit is needed in the sibling bindings, such as DateDialogFragmentBinding, SortDialogBinding and BottomSheetBidFragmentExpandedBinding. In DateDialogFragmentBinding the root is cast directly rather than looked up, so the lookup change does not affect it. I also need to confirm that the viewbinding artifact is on the classpath. Other references to R.ViewIds or NavigationListener in the project probably need the same treatment, and I still have to search for them.

A test should inflate the full card and check two things: every field binds, and getRoot returns the CardView. A second test should inflate a card missing both buttons and confirm that the thrown exception names simulcast_bid_cancel_button. A third should remove only a later view, such as simulcast_bid_title, and confirm that the exception names that view.